The timer screen's child profile cells need a screen-side listener that their status and chevron taps reach. Tapping a cell's status opens the duration editor, and tapping its chevron turns that child's timer on or off. The existing shared callback object should serve as that listener, as it already does for other screens.

DelegatingCallbacks already acts as the shared callback object for several screens. It implements ParentZoneAccessNavigator, SeasonCellListener, SeasonRowListener and NightModeDayChangeListener, and `kind` decides what `target` is. TimerChildProfileCell is changing. It no longer calls onStatusClicked or onChevronClicked through lambdas. Instead it installs ChildProfileCellClickListener instances with codes 0 and 1, exposes its `listener` and `childProfile`, and its ChildProfileCellListener becomes a new marker interface in ralralor. The screen still has to hand the cell some listener. Adding ChildProfileCellListener to DelegatingCallbacks follows the same pattern as the other interfaces, so I avoid a separate listener class.

The interface declares no members, so DelegatingCallbacks needs no new override. The real dispatch probably happens in ChildProfileCellClickListener, which likely casts the listener back to DelegatingCallbacks and switches on `kind`. That part, and which kind the timer screen uses, still needs a look. `childProfile` throws if a tap arrives before setProfile. A test should confirm that a status tap opens the editor and a chevron tap toggles the timer for the right profile.